In the user search list, the follow/unfollow button goes wrong after scrolling. Rows get recycled, and a user's follow helper keeps updating whichever button it was first created with, which may now show a different user. Tapping twice quickly can also flip the state twice. The button shown for each user should always show and toggle that user's true follow state.

FollowHelper holds one mButton and a boolean mIsFollow. The adapter keeps one helper per user in mMap, but it never updates that helper's button. So once a row is recycled, the helper's reply still writes "取关"/"关注" into a button that now belongs to someone else. When the row binds again, the adapter sets the text from the bean's flag, which is stale once the user has been toggled here. My fix is to let the adapter hand the helper the current button on each bind. A setButton method stores the button and writes the text for mIsFollow, so the helper's state wins over the bean. That is cleaner than rebuilding the helper from the bean, which would lose the toggled state.

The second issue is in onResponse. It flips mIsFollow on every success. If the user taps twice before the first reply arrives, both requests carry the same flag, and the two replies flip the state twice. I plan to record the requested state as mSentFollow when operation() runs. The reply then returns early when mIsFollow already equals it. Tests should check that a rebind moves updates to the new button, and that two quick taps with two successful replies leave exactly one flip.